The accessibility-label check in our test support decides visibility on its own terms, so its idea of "displayed" can drift from the rest of the test helpers. It should count a label only when the view carrying it is actually displayed, judged the same way everywhere.

Right now `labelled` returns false at once if the view's own visibility is not `VISIBLE`. Otherwise it accepts a non-empty content description, or a `TextView` with non-empty text or any hint. Failing that, it recurses into each child of a `ViewGroup`, and each child re-checks only its own `getVisibility()`. This is a hand-rolled tree walk with a single visibility test. Anything else that makes a view not really displayed is ignored, which the other helpers that use `shown` probably account for. I still need to confirm exactly what `shown` filters, for example ancestor visibility or size.

Instead of extending the recursion, I'll iterate over `shown(v)` and keep the same two label tests: a non-empty content description, or a `TextView` with text or a hint. This keeps one definition of "displayed". I should check that `shown` includes `v` itself and not only its descendants. Otherwise a labelled leaf would stop counting. Tests should cover several cases. A visible `TextView` with text or a hint counts. A gone or invisible labelled child does not count. A container with a visible labelled descendant counts. Finally, a label on a view that `shown` excludes must no longer count.